The supplier favorite status is wrong when one supplier ID is a substring of another stored ID. For example, supplier "12" shows as favorited when only "123" is saved. Unfavoriting can also locate the wrong entry. Only whole comma-separated entries should match.

The favorite list is stored in SharedPreferences under "company" as a comma-separated string. Today `isFavorite()` checks it with a plain `contains(supplierId)`, so any ID that appears inside a longer one counts as a match. The removal branch has the same flaw: it tests `goods.contains(eshopId)` and takes `goods.indexOf(eshopId)`, which can land in the middle of another entry. I'll wrap both the stored string and the ID in commas before comparing, so only a full entry matches, including at the start or end of the list.

For removal, `indexOf` of ",id," in the padded string gives the position of its leading comma. Because of the extra comma at the front, that equals the start of the ID in the unpadded `goods`. So `b` keeps its old meaning, and the later `substring` and length logic can stay as it is. The rest of the removal branch still needs a look to confirm it handles middle entries. Tests should cover prefix and suffix look-alike IDs, a single-entry list, and removing the first, middle and last entries.